Allocating storage with the RAID group wizard damages the storage tree. The storage group id comes from which server row is picked, so only SGW1 or SGW2 can ever result. A new group can take the id of one that already exists. Its host and LUNs then land in the wrong group. The group's own id is also passed as the removal id when its host and LUN are written to the saved tree, which drops the group. The host entry in the file also gets a different popup than the one in the tree. Allocating to a host with no group on the chosen system should create a new group under a free id. That group should hold the host and LUN, and survive in the saved tree.

Today updateTree sets storageGroupID from the selected row of NavSelectServerPanel.tblInstalledSoftware. Row 0 gives SGW1, any other row gives SGW2, and no selection also gives SGW1. Later, addHostToTree repeats that rule in its own local sgId, except that no selection gives SGW2 there. So the id has nothing to do with which groups the storage system already holds. On cx4-Bott-92, SGW1 and SGW2 probably both exist, so a fresh group for a host collides with one of them. The two methods can even disagree about which group they are filling.

I will choose the id from the tree instead. I look up the STOREGROUPS node under rootDAO with CommonUtility.getObjectById, then count n upward from 1 until no child SGW<n> is found. That gives the first free id. A fixed mapping or a row-based table would break as soon as groups are added or removed, whereas asking the tree stays correct. I have not checked what getObjectById does when STOREGROUPS is missing, so a system with no groups folder still needs a look. addHostToTree will then just use storageGroupID, so both methods agree on the same group that daoStorageGroup has just built. I will also update the comment there, which still describes the row rule.

The second problem is the write to the XML file. addToTree calls addLunNodeToXmlFile with strobjid, the storage group's own object id, as both the parent and the removal id. addHostToTree does the same with strsgobjId1 in addHostNodeToXmlFile. removeNode compares the removal id against the groups themselves. That means writing a LUN or a host removes the very group it belongs to. I will pass an empty removal id in both places and leave the parent id as it is. Removing nothing is what is wanted here, because the group is new.

Third, when the host node is copied into the XML, its popupid attribute is set to "3". In the tree, dataDao.setPopupId("21") gives the same host "21". Reloading the file then brings up a different popup menu than the live tree. I will write "21" so the two match.

There is an edge case I am deliberately not solving here. A host that already has a storage group on the chosen system should reuse that group rather than get a new one. Nothing in the id selection handles that. Whether the calling code already branches on it, or some other file handles it, still needs a look before I rely on it. Also, getSelectedRow can be -1, and getValueAt(rowCount, 1) just before the id code would then fail. The new id logic no longer reads rowCount at all, but that earlier lookup stays as it is.

The test should run the allocation wizard on cx4-Bott-92, one LUN on RAID Group 0, for both host rows. For w3k-241, which has no group there, the saved storeTree.xml should gain SGW3. That group should contain SG_w3k-241, a STOREHOST entry w3k-241 with popupid "21", and a STORAGELUN entry LUN_10. SGW1 should not gain LUN_10, and SG_w3k-241 should appear under cx4-Bott-92 in the tree. For w3k-240, the LUN should land in SGW1 and no SGW3 should appear. In both runs, SGW1 should still hold SG_w3k-240, w3k-240 and LUN_0, which shows that no existing group was overwritten or removed.